When a task is saved from the new-task sheet, any badge it awards is handled differently depending on which callback fires. Some paths save the badge, some show it, some update it and some claim it. The user therefore sees badges appear inconsistently. Every badge awarded from the sheet should be queued the same way, so the board and the pomodoro screen show it like badges from elsewhere. The first task saved during onboarding currently brings up an interstitial. It should instead pay the coins for creating a task today. Saving that task should follow the sheet's normal save.

Right now the badge ids in this callback (2–9, 15–18, 20–22 and the default branch that catches 23) rotate through four different main-view-model calls: saveBadge, showBadge, updateBadge and claimBadge. Which one runs depends only on the id's position in its group of four, not on anything about the badge. Nothing here shows a reason for that difference. The result is that the same kind of event, "a badge was awarded", reaches the UI in four ways. I want one behaviour: append the badge to the main view model's pendingBadges queue with addLast. The board and the pomodoro screen can then take badges from that queue and show them in order. ViewModelAction probably already works this way, so the sheet will match it instead of keeping its own set of calls.

I could keep the four-way split and fix each target method, but then the id-to-method mapping stays meaningless and any new id needs the same guess. Making every badge branch identical keeps the switch boring on purpose. I'm keeping the separate cases rather than folding them into the default. The ids are still handed out as distinct callbacks to SaveTodosAction and similar code, and collapsing them would hide which producer fired. I also update the header comment so it says what the badge ids do now.

The onboarding save (case 12's onboarding path) currently calls TodoRepeatManager.saveOneTodo with a long positional argument list and a trailing bitmask (513536) that picks the defaults. It also passes saveContext. The tomorrow-list task save does the same with a different mask (519040). These calls are hard to read and easy to get wrong. I'm routing both through CreateTaskAction.saveOne, which takes the manager, the text, the category, the reminder time, isTodayTab and an optional completion callback. Onboarding still passes the selected category (or noCategory), the reminder time and callback 19. The tomorrow-list task passes null for category, reminder and callback. CreateTaskAction reads the sheet's date and repeat rule itself, and it saves nothing when the trimmed text is empty. That is a behaviour to keep in mind for the onboarding path, where case 19 should then not run. Context is no longer passed, so I need to check that nothing downstream still depended on saveContext for that single-task path.

In case 19, after the onboarding task saves, the code calls TodoViewModel.showInterstitial with award kind 4. What the user should get there is the coins for creating a task today. I'm switching to RequestCoinsKt.requestCoins with the same kind 4 and the same ConstantProvider(12) and ErrorCallback2(11) callbacks. As far as this path is concerned, those callbacks handle the balance and level-up and do nothing here, and I state that in the comment. The alarm handling that follows stays as it is.

Two small consistency fixes travel with this. The list-task branch sizes its ArrayList with CollectionHelper.sizeOrDefault(items, 10), but items is a concrete list, so items.size() is enough. The SaveTodosAction launch reads taskViewModel.dispatchers.io, while CreateTaskAction and SaveTodosAction use the manager's executionThread. I'm launching on getExecutionThread().io so that one dispatcher source is used throughout. SaveTodosAction currently keeps the 20–23 callbacks without calling them, so those ids probably don't fire today. They should still behave correctly if a rule is added later.

Tests should check several things. Each badge id (including an unlisted id reaching default) appends exactly that badge once to pendingBadges, in call order. The onboarding save stores one task with the chosen category and reminder, then requests coins with kind 4 and shows no interstitial. Blank onboarding text stores nothing. The "-" list splitting still trims "- a " to "a".